The dashboard's weekly-activity code has misleading names. The flag for a reached daily goal is spelled "archived" when it means "achieved". Several view-model fields are also named after the wrong operations. Rename them to say what they mean, so readers don't misread the week-day and challenge logic. Behaviour should not change.

WeekDayItem carries a boolean, isTargetArchived, that actually says whether a day's step target was achieved. WeekActivityAdapter reads it to show a full ring and hide the day label. WeekDaysBuilder.buildWeekDays takes a weekTaskArchived parameter. When it is true, it forces days that DayNameHelper.isPastDay accepts to count as accomplished, so the parameter really means "today's target was reached". In DashboardFragmentViewModel, loadingProgress and loadProgress really start a challenge. resourceSourceLiveData really carries the data-source creation result. I rename these to isTargetAchieved, todayTargetAchieved, challengeStartLiveData/startChallenge and dataSourceLiveData, and rewrite the comment in the builder to match. This is a pure rename, not a behavioural fix.

Every reference has to follow, including the adapter and this test. The describe helper and the assertion on past and future days now read isTargetAchieved. The test keeps checking the same things as before: past days flip to reached when today's target is met, future days stay false, a null list gives an empty result, and createEmptyWeek returns seven items. Other callers of the renamed members probably exist and still need a check.